Several screens still get their layouts, view ids, drawables, mipmaps, strings and colours through the `AppResources` holder class instead of the generated `R` class. That covers the code search screen, trade search, the edit-self list and the verification dialog. This adds a layer that has to be kept in step with the real resources. It also hides resource usage from normal Android tooling. Each of these screens should refer to its resources through `R` directly. Layouts, icons, toasts and colours must look and behave exactly as they do today.

Today `QLSearchCodeActivity` imports `com.obnonia.wealth.AppResources` and reads every resource through it. `getLayoutId` returns `AppResources.LayoutRes.ql_activity_search_code`. The clear-history footer inflates `AppResources.LayoutRes.ql_view_clear_search_code`. The result adapter uses `AppResources.IdRes.tv_zqmc`, `tv_zqdm` and `addSelf`. The "hs" marker and the add/set self-stock icons come from `AppResources.DrawableRes2`. The no-network toast takes its text from `AppResources.StringRes.txt_no_network`. None of this logic is wrong. The problem is the indirection itself: each resource has a second name that must match the real one. Lint and IDE navigation also lose the direct link from code to resource.

The fix I want is to switch each reference to the matching `R` member and keep every expression around it as it is. The nested classes map onto `R`'s inner classes. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`. `DrawableRes2` becomes `R.mipmap`. I keep it a mechanical swap rather than taking the chance to rework the adapter or the skin check. For example, the `typeCode == 17` condition and the `dark` choice between `selfcode_set` and `selfcode_set_black` stay exactly as they are, so any difference in behaviour can only come from the resource lookup.

The main edge case is the `DrawableRes2` to `R.mipmap` mapping. Before relying on it, I need to confirm that `img_hs` and the `selfcode_*` images actually live in mipmap folders. In the trade search screen, `image_hold_bg` comes from `DrawableRes` and goes to `R.drawable`, while `hold_position_disable_icon` comes from `DrawableRes2` and goes to `R.mipmap`. Mixing these up would fail to compile, so the compiler catches it rather than it showing up at runtime. Another point: in this file I drop the `AppResources` import without adding an import for `R`, while `TradeSearchActivity` and `VerifyDialog` import `com.obnonia.wealth.R` explicitly. That only works if `R` already resolves here. It probably does, through the file's package or an existing import, but I still need to check. Finally, if the `AppResources` fields were plain aliases of the `R` values, the ids passed at runtime do not change.

The same swap applies to `TradeSearchActivity`, `QLEditSelfActivity2` and `VerifyDialog`, plus any other remaining users. `QLEditSelfActivity2` also moves its colour lookups for `qlColorContent` and `qlColorMainBtnUnAvaiableBg` onto `R.color`. Once nothing references `AppResources`, the class itself can probably go. Whether anything else still depends on it needs a search across the project first.

For verification, the build succeeding is the main check, because every wrong mapping becomes a compile error. On top of that, I want a quick check on the search screen of a few things:
- the history footer still appears and clears the history,
- the self-stock icon switches correctly for dark and light skins and for in-group versus not-in-group items,
- the "hs" drawable appears only for type 17,
- the no-network toast shows the same text as before.